In the Upside Down, fog thickens gradually, but at the end of the ramp it suddenly jumps to a far denser value instead of leveling off. That final jump is jarring and looks like a glitch. The fog should rise smoothly and settle at 0.04.

The fog handler raises fogDensity by 0.0005 per event while it is below 0.04. When a step carries it past 0.04, the code sets it to 0.1F. Because the value is no longer below 0.04, the ramp stops there, so the player ends up at 0.1 rather than at the 0.04 threshold. That last step is a sudden jump of more than double, which breaks the smooth build-up. I am keeping the loop as it is and only changing the overshoot branch to clamp to 0.04F. The ramp still ends on the same condition, since 0.04 is not below 0.04. An exact landing on 0.04 is also fine, because the `> 0.04F` check simply skips and the ramp stops.

The comment above the loop needs to say "clamped to 0.04" instead of describing the jump. ClientEffectsTest currently asserts 0.1 after 80 more ticks and again 5 ticks later. Both assertions should expect exactly 0.04, which shows that the value settles and stays put. Its comment needs the same wording fix.